The generated protobuf classes, including VideoConfigOuterClass, import and use names like Internal$EnumLite, Internal$EnumVerifier and Internal$ProtobufList. These are not real importable Java types, so the sources do not compile against the protobuf-lite runtime. They should refer to Internal's nested types correctly and build cleanly, with no change in behaviour.

Right now VideoConfigOuterClass imports com.google.protobuf.Internal$EnumLite, Internal$EnumVerifier and Internal$ProtobufList. StereoMode implements Internal$EnumLite, internalGetVerifier returns Internal$EnumVerifier, and MeshProjection declares meshes_ as Internal$ProtobufList<MeshOuterClass.Mesh>. These are nested interfaces of Internal, and in source they must be written with a dot. The dollar form is not a valid import, so the compiler rejects all three references. I will import com.google.protobuf.Internal once and write Internal.EnumLite, Internal.EnumVerifier and Internal.ProtobufList. I could import each nested type separately instead, but the single outer import matches the qualified style the file already uses for MeshOuterClass.Mesh.

The same pattern is in the CameraApi response and capabilities classes, EvaInternal$WifiDemandSource, CameraBackupApi$CameraBackupState and more. The capabilities class also needs Internal.IntList, Internal.ListAdapter and Internal.ListAdapter.Converter, so I'll fix them all together. I am leaving the $ in this project's own class names, such as VideoConfigOuterClass$VideoConfig$StereoMode$StereoModeVerifier, alone. Those probably resolve as top-level classes, but I still need to check that each one exists. Enum numbers, verifier instances and list defaults stay as they are. The real test is that the module compiles. It is also worth checking that StereoMode.internalGetVerifier still returns the same INSTANCE.